The image library screen misbehaves when the media store changes or when the user leaves and returns quickly. New or deleted photos don't appear correctly because the list keeps showing stale data from its first query. The content observer can pile up reloads. A delayed reload scheduled on resume can still fire after the screen is paused. Pending selections can also be committed with no image URI attached. The library should refresh reliably whenever images change, do no loading work after the screen is paused, and only record a selection once its image is actually known.

Right now onResume posts a fresh Handler on the activity's main looper to run initLoader 300 ms later, and onPause destroys the loader and unregisters the observer. The posted runnable is never cancelled, though. If the user pauses within that 300 ms window, initLoader still runs after the pause. That re-creates the loader and re-registers the observer on a fragment that is no longer resumed, and it may hit requireActivity once detached. I want one Handler on the main looper and one stored Runnable held as fields, so onPause can remove exactly that callback before tearing the loader down.

The contentObserver's onChange currently calls initLoader. Per the existing comment, that re-registers the observer and restarts the query. Registering again on every change is the wrong shape. The observer is already registered and only the query needs rerunning. So onChange should call LoaderManager.restartLoader with IMAGES_LOADER and the fragment as callbacks, and leave registration to initLoader alone.

The deeper stale-data bug is in onLoadFinished. The adapter is built once from the first cursor. Later loads only call notifyDataSetChanged, so LibraryAdapter keeps reading the original cursor and never sees the new rows. One option is a swapCursor-style method on the adapter. The simpler fix within this file is to build a new LibraryAdapter from the new cursor and assign it to recyclerView.adapter. I should check whether the first-load branch configures anything on the adapter beyond construction, because a rebuilt adapter needs the same setup. I should also check what state lives inside the adapter. The selection bookkeeping is referenced unqualified from bind, so it probably lives in the fragment, but that needs a look. If it lives in the adapter, a rebuild would lose it.

Rebuilding surfaces a selection problem. Binding commits a pending selection by adding selectedItemId and selectedUri to selectedItemIdList and selectedUriList the first time any row binds. If selectedUri is still null at that moment, a null URI gets stored. I'll fill it in during bind: when selectedUri is null, a real id is pending, and the bound row's getItemId(holder.adapterPosition) matches selectedItemId, take the uri just built from the DATA column. The commit also has to require selectedUri to be non-null, so it waits until the matching row has bound. A remaining edge case is that the matching row might never bind if it is off-screen. The selection then stays pending rather than getting stored half-filled, which is the better failure.

Tests should cover several behaviours. Pausing within 300 ms of resume must not start the loader. A MediaStore change must trigger a restart and leave the observer registered only once. After an image is inserted, the list shows it. A selection is never recorded with a null URI, and it is recorded once its row binds.